Tapping "Add to Collection" on an ayah currently does nothing. The handler is empty, so the action gives no feedback and saves nothing. Users should be able to group ayahs into collections they name themselves. When they add an item, they should be able to pick one of their existing collections or type a new name. The item should then be remembered under that collection across app restarts, with a short confirmation. A blank name should be refused with a message rather than silently saved, and an existing collection name should not be duplicated.

Right now `CollectionUtil.handleAddToCollection(Context, CollectionItem)` has an empty body. Every caller that offers "Add to Collection" is effectively dead, and nothing about collections is stored anywhere. The only existing piece is the `CollectionItemType` enum with `AYAH(1)`. I need both a way to ask the user for a collection and a place to keep it.

For storage I'll use the existing `PreferenceUtil.getString`/`setString` rather than introducing a database. Under a `COLLECTIONS` key I keep the names, one per line. Under `COLLECTIONS + ":" + name` I keep that collection's items, one per line as surah:ayah:type:label. Adding is then just an append. A new name is appended to the list only when `Arrays.asList(getCollectionNames(...))` doesn't already contain it, so reusing a name never duplicates it. `getCollectionNames` has to return an empty array for an empty string, because splitting "" would yield one blank name. One thing still needs a look: a label containing a newline or colon would corrupt the line format.

For the dialog I'll build on `AyahUtil.getAlertDialog` and show the saved names via `setItems`. Below them goes a single-line `EditText` and an "Add" button that trims its text. I'm referencing a `COLLECTION_NAME_HINT` constant on `AyahUtil`, which probably has to be added there. An empty trimmed name gets a "Please enter a collection name" toast and nothing is written; success shows "Added to <name>". A test should pin down four things: the first add creates both the name entry and the item line; a second add to the same name appends the item without repeating the name; a blank name writes nothing; and the name list parses to zero entries when empty.